On the store notice list screen, selection and list state drift apart. After notices are deleted, the "select all" checkbox can stay ticked and the selected-count label keeps showing the old number, even though the selection is empty. The activity's own copy of the notice list is also written from a background thread and can disagree with what the adapter actually displays. Separately, pull-to-refresh on this screen stops based on the order data state rather than the notice data state. All of this should stay consistent with the notices shown.

Right now `LoadNoticesTask.doInBackground` assigns `notices` directly on the worker thread before returning it. Meanwhile `onPostExecute` may not push that result into the adapter at all, for example on some offline or loading-state branches. So the field can hold a list the user never sees, and it is written off the UI thread. Select-all and delete logic that reads `notices` can act on the wrong items. I'll have `doInBackground` only return the model's list. Then I'll set `notices = result` right next to each `noticeAdapter.updateItems(result)` call, so the field changes exactly when the adapter does, on the main thread.

In the delete path, after removal we clear `selectedIds` and feed `noties` to the adapter, but the checkbox and count label are left alone and `notices` still points at the pre-delete list. I'll uncheck `selectAllBox`, set `selectedCountText` from `selectedIds.size()` plus "项", and assign `notices = noties`. I need to check whether unchecking `selectAllBox` fires a listener that loops over `notices` or `selectedIds`. With `selectedIds` already empty that should be harmless, but it's worth a look.

The online branch compares `XunXinBizApplication.orderDataState==2` to decide whether to stop refreshing. This is probably a copy-paste slip, since the surrounding comments talk about `noticeDataState`. I'll switch it to `noticeDataState`.

Tests should pin down three things. After a delete, the checkbox is unchecked and the count reads zero. `notices` equals the adapter's items after each load path. The refresh spinner stops when `noticeDataState` is 2, whatever the order state is.